The generated-style view binding classes, such as FragmentDevicesBinding and its siblings for the collapse fragment, account items, file transfer, device management and image browser layouts, find their child views through an unclear helper, r2.t6_2.a. Nobody can easily tell what that helper guarantees, and it ties these classes to a package unrelated to view binding. Every child lookup in these bindings should go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, the same casts apply, and the same first-missing view is reported.

Each bind method walks the required children in a fixed order. Before every lookup it sets id to the resource being searched, and it calls t6_2.a(rootView, id). If the result is null it breaks out of the missingId block, or in the nested style falls through, so the view that gets reported is the earliest missing one in that order. The name t6_2.a says nothing about what it searches: whether it is a recursive child search, whether it includes the root, or whether it has side effects. Anyone reading or regenerating these bindings has to go and look it up.

FragmentDevicesBinding already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the lookup that standard binding classes use. It is generic in the returned View type. That means I can swap it in for t6_2.a call by call and change only the import. I won't write a local helper or fall back to plain rootView.findViewById, because that would repeat the same opacity the task wants to remove. It would also drift from what the rest of the toolchain produces.

I keep everything else exactly as it is. The order of the id assignments stays, and so does each null check with its break or nested if. The explicit casts stay, for example (RecyclerView) and (ImageButton), where they exist. In FragmentDevicesCollapseBinding the calls have no cast and rely on type inference from the declared local type. The generic signature supports that, so those lines stay cast-free. The root casts that happen after the lookups, such as the LinearLayout cast in ActivityDeviceDesFileTransBinding and the SwipeRefreshLayout container in ActivityDeviceManagementBinding, are untouched. A wrong root type should still show up as a ClassCastException, and only after the missing-view checks. The mixed-case id fra_devices_iv_netMore keeps its lookup and its field name fraDevicesIvNetMore.

Other binding classes beyond the ones I'm editing probably also import r2.t6_2, so I need to search the whole project for every remaining reference and convert those too. Once nothing references t6_2, whether the helper can be deleted still needs a look. Something outside bindings may use it. I should also confirm that every module holding these classes declares the viewbinding dependency, not just the one with FragmentDevicesBinding.

A test should inflate each layout, or build an equivalent view tree, and call bind. With all required children present, every field should be non-null and be the exact view with the expected id. With one child removed, bind should fail and name that id. With two removed, it should name the earlier one in the lookup order, which guards against any reordering. For the root-as-container case, the test should check that the container field and the root are the same object.